HomeCallback still imports its callback interface, unit type and toast helper from package paths that no longer match where the rest of the code now gets them. It also types the home dialog with an unclear placeholder class. It should use the shared names so it compiles and reads consistently.

HomeCallback implements Action1 and refers to Unit and ToastUtils through the app.functions, app.support and app.toast paths. Other callbacks are moving to functions.Action1, kotlin.Unit and app.utils.ToastUtils, where the new ToastUtils object exposes @JvmStatic showToast overloads. The home.dialogFragment field is typed as androidx.fragment.app.q_2. That name is unclear, but since the code calls dismissAllowingStateLoss on it, the field is really a DialogFragment. The simplest fix is to repoint the three imports and name the local's type DialogFragment, rather than adding aliases or keeping the old packages alive.

Behaviour should not change. On false the callback still dismisses the dialog when one exists and then falls back to a short toast. I still need to check that the field on HomeActivity is declared as DialogFragment. I also need to check that the ToastUtils call in this class matches one of the new overloads, since the Int-resource and CharSequence variants differ. A test should confirm that the false branch dismisses the dialog and shows the toast.